The personal offers repository still builds its RxJava chain with unclear single-letter helpers, `.e(...)` and `js.n_2.c(...)`, instead of the standard `Single` operators. This makes the threading and error paths hard to read. It should use plain RxJava, matching the other repositories being converted.

Right now `loadTimeLimitedOffers` calls `a1_2.callApi` for the time-limited offers and then applies `.e(Schedulers.io())`. Everywhere else, `.e` takes the place of `observeOn`. The first offer, or an empty `TimeLimitedPersonalOfferApiModel`, is then flat-mapped. When `storeItemId` is empty, the chain fails through `js.n_2.c`, which elsewhere plays the role of `Single.error`. I am replacing both with `observeOn(Schedulers.io())` and `Single.error<TimeLimitedPersonalOfferModel>(...)`.

I keep the semantics exactly the same. That means `observeOn`, not `subscribeOn`, even though other repositories use `subscribeOn` for io, and the same "empty storeItemId" message. The method probably needs an `io.reactivex.Single` import if one isn't already there. I also need to check that the `callApi` result here is already a `Single`, because other call sites cast it. A test should check two things: an empty list and an empty `storeItemId` both produce that error, and a valid offer still gets combined with its store item.